The test driver can open a screen but cannot put it through a rotation, where its state is saved and the activity is rebuilt. Tests need that ability to check that screens keep their state and do not crash after a configuration change.

Today the driver starts a screen from an intent with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity in current and drops the controller. Without the controller a test cannot drive the lifecycle any further. Robolectric's way to simulate a rotation is ActivityController.recreate(), which saves the instance state, tears the activity down and restores the state into a new instance. So I need to keep the controller in a field, typed ActivityController<? extends Activity> because the class is only known at runtime.

I'll add a recreate() method on the driver. It calls shown.recreate(), points current at the new instance, settles the looper the way other driver actions do, and returns the new activity so tests can assert on it. Recreating by hand, by starting a fresh activity from the same intent, would skip the save and restore of state, and that is the point of the test. If recreate() is called before any screen was shown, shown is null and it fails. That is an acceptable misuse error. A test should rotate a screen that holds entered or loaded state and assert that the state survives in the new activity, and that the old instance is no longer the one current refers to.